Preloading of upcoming episode videos keys its work on a video path rather than a video id. Preloads should be keyed by the episode's video id, so that preloaded data matches what the player later looks up and preloading actually saves load time.

PreLoadVideoController preloads in two places: when a holder is bound and when a page is selected. In both, when the item is an EpisodeDetail, it takes DetailUtils.getVideoPath(...) and passes it to preloadVideo, together with the duration. The local variable is even named videoId, so the preloader is probably meant to receive an id, not a path. Giving it a path probably means the preload cache is filled under a key that the player never looks up, and the preload work goes unused.

I will call DetailUtils.getVideoId in both places and keep the early return when the value is null. This needs checking: that getVideoId exists and returns a nullable string, and whether episodes that have a path but no id now skip preloading. A test should pin down that preloadVideo receives the episode's id on both the bind path and the page-selected path.